The header of the online section in the azan sound picker reads "Online sounds". It should read "Download", which says more plainly what the section does.

The short takbeer version of a sound should also be stored under its own file name, such as "Makkah-short.mp3". Today it lands as "Makkah.mp3", the same name as the full azan. Saved files are easier to tell apart when the names differ. The full and short versions of one muezzin should not clash on disk.

Today SetAzanTest serves a fake sounds folder with "Makkah.mp3" (4 bytes) at the root and "short/Makkah.mp3" (2 bytes) in the short folder. It expects the picker rows to end with "From storage", "Online sounds", "Makkah". After the short takbeer is downloaded, it expects a saved file named "Makkah.mp3" of length 2. The full and short files share a base name, so they would likely collide in storage. The header wording is also less direct than it could be. I want the header to say "Download". I want the short variant to use a distinct name, "Makkah-short.mp3", both where it is served and where it is saved.

The saved name in the test appears to follow the served file name. So I think the neatest fix is to give the short file a distinct name at the source. That beats inventing a renaming step on the device. It still needs a look how the app builds the short URL and the local file name. The app probably has to request the "-short" name now. If so, the fetch code changes along with the fixture, not just the test. The header label probably lives in a string resource that needs updating.

The test should pin the full row list with "Download" in place of "Online sounds". Two failure cases matter. With no server reachable, and with a server returning nonsense, "Download" must still be the last row, with no sound entries under it. For the takbeer download, the test should check three things. The saved file is named "Makkah-short.mp3". Its length is 2, so we got the short bytes and not the 4-byte full file. The "Makkah - Takbeer" row sits just above "From storage".